The maintenance record screen only lists past repairs. The share/report button in its title bar does nothing, so a manager cannot file a new repair report from there. After a report is sent, the list should reload so the new record appears. The list also offers pull-up "load more", but records come back whole rather than by page, so that gesture should not be available.

MaintenanceRecordActivity extends IBaseListActivity. onLoadData only calls mPresenter.maintenanceRecord(), and results arrive through maintenanceRecordSuccess. The activity does not override initView, so the refresh layout keeps the base's load-more behaviour. That makes no sense for an unpaged result and probably just repeats the same request. tvShare is bound, but nothing is attached to it. The report screen, MaintenanceReportActivity, says it returns RESULT_OK when a report is sent, and that is the hook I need.

I'll override initView, call super first so the base can set up the adapter and refreshLayout, then disable load more. I'll wire tvShare to launch the report screen with startActivityForResult and a REQUEST_REPORT code. In onActivityResult I reload through refreshData(), and only when both the request code and RESULT_OK match, so a cancelled report or another request does not trigger a reload. I use a result rather than reloading in onResume because onResume would also refetch on every return from any screen. A test should check three things: a sent report refreshes the list, backing out does not, and pulling up never triggers a second load.